The VMR conference detail screen no longer builds against the rest of the app. It still calls the old dialog, drawable, preference and progress-dialog helpers, and an old view id for the subtitle. It adds child screens to a container id that is gone, overrides callbacks under names the base fragment and listener interfaces no longer declare, and expects participants and cached conferences in shapes the services no longer return. The screen should compile again and behave as before: showing details, opening member, reservation, copy and edit screens, pinning shortcuts, and closing on error 70077.

Right now this fragment refers to types and members that the neighbouring code has moved away from. Dialogs are built with AlertDialog2.Builder, the overflow icon comes from DrawableLoader.load, and the user id for shortcuts comes from PreferenceStore. The subtitle is bound to tv_conf_subtitle. Every child screen is added to R.id.app_content. The sibling reservation and modification fragments are already being moved to androidx AlertDialog, ResourcesCompat, android.app.ProgressDialog and PreferenceUtil, so this screen should follow the same convention and not keep its own aliases alive.

The callbacks matter most, because a stale name here does not only fail to compile. If @Override is kept but the supertype renamed the method, the build fails. If the annotation were dropped, the method would just never be called. So refreshViews becomes onLanguageChanged, onSyncStateChanged becomes onOrientationChanged, and onResult becomes onMessage. That last one is the method ErrorReporter delivers filtered messages to. The selection filter lets only code 70077 through, and the handler closes the screen for that code. The comments near the filter, in onCreate and in onDestroy all name the callback, so I update them as well, or they would point at a method that no longer exists. The onDestroy comment says unregistering happens after super.onDestroy and that onMessage's null-activity check covers late messages. That reasoning does not change.

On the activity side, finishHost and notifyHost call finishWith and notifyWith on BaseCompatActivity. The matching methods there are now showAccountDialogSimple and showAccountDialog, and each takes the activity. The names do not obviously fit "finish" and "notify", so I should check that they do what these two hosts are meant to do before wiring them. The permission dialog's positive button calls handlePermissionDenied today. The fragment's own method for that action is openAppSettings, and I switch to it.

The data accessors changed shape too. getSortedParticipants now returns a List of map entries, not a Set. Four places hold the result in a Set variable: the member list, the reservation copy, the VMR creation and the modification flow. Each loop is a plain for-each over the entries, so only the declared type needs to change. A List should also make the sort order something callers can rely on. For the room dialog, the summary now comes from conferenceService.getVmrConferences().get(conferenceId) and not getConferences(). That call keys on an int id, so I should confirm it is a map lookup keyed by that id and not a list index. The static context field is now AppContext.context. It appears three times in the shortcut code: the intent's target class, the ShortcutManager lookup and the PendingIntent.

I am not restructuring anything. The transactions keep the same add, hide, addToBackStack and commit pattern. Only the container becomes fl_tab_main_contents_area, which should be the id the hosting tab layout really has. The shortcut id is still the conference id followed by the user id with no separator. The layout has to define tv_conf_sub_title, or the ButterKnife binding will fail at runtime.

For verification, the module should compile. A test should show that a 70077 message sent through ErrorReporter reaches onMessage and closes the screen, while other codes do not. Opening the member, reservation, copy and edit screens should put each fragment in the tab content container with the detail fragment hidden, and back should bring the detail fragment back. A pinned shortcut should still carry VMR_NO and the creating user id taken from PreferenceUtil.